`updateUniqueItemsForMoveStop` keeps two near-copies of its UNIQUEITEMROUTE update: one with the STOP status check and one without. The SQL text and its parameter list can drift apart when one branch is edited and the other is not. The method should build one statement with the optional clause and its values kept together. It should behave exactly as today: the status check applies only when `stopStatus` is 0 or more.

Today the method builds a base update that sets PLANNEDOUTSTOP_ID, PLANNEDOUTROUTE_ID, PLANNEDOUTDATE, SYSTEMUSER_ID and TIMESTAMP where PLANNEDOUTSTOP_ID matches `stopID`. If `stopStatus` is negative, it runs that update with five values. Otherwise it appends an `exists` subquery on STOP and repeats all five values plus `stopID` and `stopStatus`. The base values are written out twice, so any new column has to be added in both places. Other delegates have the same pattern, so I want one approach used everywhere.

I'll start a mutable `ArrayList` from `Arrays.asList` holding the five base values. `onlyIf` then appends the subquery text and adds `stopID` and `stopStatus` to that list only when `stopStatus >= 0`. I still need to check its exact signature in the persistence delegate base class. The condition must stay `>= 0`, so a status of exactly 0 still gets the check. Parameter order works because Java evaluates the SQL-string argument, including the `onlyIf` call, before `values.toArray()`, so the extra values are already in the list. I also need to check that this file imports `ArrayList` and `Arrays`. A test should run both cases, a negative status and a status of 0 or above. It should confirm that the number of placeholders matches the bound values and that rows move only while the stop has the requested status.